The addObserver method in OffersImpl probably fails to compile because the observer parameter is captured by the anonymous bridge observer and the compiler will not treat it as final. It should build cleanly while callers still receive each update as offers and can still detach.

Today addObserver registers an anonymous DataObserver<ServerOffers> with Sdk.conf(). Its instance initializer hands the caller's observer a remover lambda that calls unregister(). Its update method wraps each ServerOffers in a new OffersImpl and forwards it. Both places read the method parameter observer from inside the anonymous class. Capturing a local from an inner class requires it to be final or effectively final. The compiler probably objects here, perhaps because of the source level or because the parameter is treated as reassignable. I don't know which, so that still needs a look.

The smallest fix is to copy the parameter into a final local, caller, and use only that inside the bridge. Marking the parameter itself final would also work, but a named final local makes the capture explicit and leaves the signature alone. Nothing about registration, remover wiring or forwarding changes. A test should check two things: an update with a ServerOffers reaches the caller as an OffersImpl, and invoking the remover the caller was given unregisters the bridge.